The card list's dispute form holds a card, its used time, title, amount, date, status and osta number, but no navigator entry point accepts that set. It should be able to open the dispute screen directly with what it displays, getting the same screen other callers get.

LoginNavigator already has an openDispute that takes the activity, the OstaCard, a time, a title, an amount, a recharge-by value, a second time and the transition options, and builds the intent itself. The card list's values do not fit that signature. It has a status and an osta number the screen has no slot for, and only one time, the card's used time.

Rather than copy the intent-building into a second method, I'll add an overload with the card list's parameter shape and have it delegate. The date becomes the recharge-by value, ostaTime fills both time arguments, and status and osta are accepted but dropped. I'll say so in a comment so nobody expects them downstream. The used time can be null, and it passes through unchanged, so null handling stays with the base method.

A test should check that this overload produces the same intent as the base call with date and ostaTime in those positions, with no status or osta extras. I still need to confirm which card-list caller uses it.